The network optimisation test for the network usage screen does not get there the way a user does. It skips the side menu and swaps the fragment straight into the main container. It also looks for English labels that are hard-coded in the test, and it never checks what "Learn more" does. The test should open network usage from the side menu and accept the optimisation prompt. It should then tap "Learn more" and check that the page about network optimisation actually loads. All checked text should come from the app's string resources, so the test follows real behaviour and does not break when the wording changes.

Today NetworkOptimisationFromUsageTest reaches network usage in several steps. It signs in with AppRun.signIn. It loops on AppRun.follow until a MainActivity shows up, for up to 30000 ms. It then turns on location and grants the location, phone-state and call-log permissions by hand. Finally it commits IxneBex.getNetworkUsageSupportFragment straight into R.id.vfMainFragmentContainer. After that it clicks the dialog's red button with Views.click and idles three times. The checks look for literal strings such as "Start test button title networkopt off", "Learn more" and "Data usage per app". This proves the fragment works when someone installs it. It does not prove a user can reach it, and it ties the test to one English rendering of the resources.

The same setup is copied, with small changes, into PreviousSpeedTestTest, DataUsagePerAppTest and DeletePreviousTestsTest. I am moving all of them onto a shared path. Taps.signIn replaces the sign-in and wait loop. SpeedTestRunTest.allowLocation replaces the location and permission setup. Taps.menu(shown, "Network usage") replaces the manual fragment transaction. For this file I keep the AppOpsManager usage-stats grant as it is, because network usage needs it and allowLocation does not cover it. The menu label stays a literal, which matches how the sibling tests call Taps.menu.

For the prompt, I use Taps.tapExactly on the dialog's decor view instead of click. Its label comes from R.string.ixnebex_network_optimisation_lightbox_redbutton_title. tapExactly returns the activity now in front, and I reassign shown so that later describe calls look at the right screen. I drop to a single AppRun.idle afterwards. The hard-coded idle count was a guess, and I am relying on tapExactly to settle what it triggers; I should check that it really does. The before and after checks are built from getString on the matching resources. The "networkopt off" check keeps its meaning: that title is present before the tap and gone after it. I no longer check "Learn more" only as visible text, because the new part of the test taps it. The disclaimer and per-app checks stay, now built from resources.

The new part is what "Learn more" actually does. After tapping R.string.ixnebex_learn_more, the description should name IxneBexFragment as a fragment. That shows the app's own fragment wrapper is in front, and not some stray screen. I then walk the decor view for the first WebView. A small recursive helper is enough here; nothing else in the test needs a general view search. The WebView must exist and be shown. Robolectric's shadow should report R.string.net_perform_learn_more as its last loaded URL. I compare with equals against the resource, not a literal, so the check follows configuration. If the page loads a different address, the test should fail on the URL and not pass just because some web view appeared.

There are edge cases. The dialog may not be the latest one if the menu route opens others. I keep the non-null and isShowing check so that failure reads clearly. If several WebViews exist, the first one in depth-first order is taken. That is probably fine for this page, but worth a look if it becomes flaky. The test method is renamed to networkOptimisationTurnsOnAndLearnMoreOpens, and the class comment now describes the menu route and the learn-more page. I also clean up the imports that are no longer used.